The position-details tests lean on another test class for their setup: they publish jobs, sign in the viewing job seeker, and wait on text through static helpers that live in the position-list test, and they keep a private way of reading a job back from the server. Other screen tests need the same steps, so each grows its own copy. The delivery-refused prompt is also caught by hand against the activity's shadow, which is long and fragile when a screen opened by an earlier choice is still queued. The details tests should read as plain user steps built on shared base-class helpers.

Today PositionDetailsTest calls PositionListTest.publisher(), PositionListTest.viewer() and PositionListTest.publish(...), and waits on the job count with waitUntil plus a PositionListTest.Text callable. It also has its own static job(int) that builds a Replies, calls getJobDetails on the client and returns the "data" object. One test class depends on the internals of another, and the same setup is about to spread to the publish tests and others. AppTestCase is the natural home, since every screen test already extends it and it already owns waitUntil, idle and the toast waits.

So I move the shared steps into AppTestCase and have this file call them directly. Here that means recruiter("ent") in place of publisher(), signIn("qz") in place of viewer(), an inherited publish(...), waitForText(...) in place of the Text callable, and jobDetails(id) in place of the local job(id), which lets me drop the JSONObject import. The list test and the publish test switch to the same names, so PositionListTest no longer has to expose these as statics for its neighbours. I probably also want to check that the recruiter("ent") and signIn("qz") roles match what publisher() and viewer() set up before, in particular the user name that viewer() presumably set.

The subtle part is answerPrompt. Right now it taps rl_send, then polls shadowOf(details).getNextStartedActivityForResult() until the refusal's SupplementTipsActivity intent appears, drains the plain started-activity queue with getNextStartedActivity(), starts the tips screen from that intent, taps the choice, asserts the tips screen is finishing and hands the result back with receiveResult. The drain is there because a for-result start also lands in the plain queue. The risk is ordering: in deliversOrPromptsForTheResume the ll_ws choice opens ChangeResumeActivity plainly, and the next answerPrompt must not mistake that earlier screen for the prompt, or consume the wrong entry, while the refusal reply is still on its way. I would rather have one shared helper, openForResult(activity, SupplementTipsActivity.class), that waits for a for-result start of that specific class and builds it, and returnResult(activity, tips) that carries the result back, than keep this shadow bookkeeping inline where the next test would copy it.

For the plain starts, the repeated "getNextStartedActivity then compare getComponent().getClassName()" becomes started(activity, Class), returning the intent so the tests can still check resumeId and pubJobId. The pause and resume of the details controller around the prompt stay, though the pause now comes after openForResult rather than before the tips screen is started, because they model the screen being covered while the tips screen is in front.

Edge cases to keep in mind: the wait limit is now a shared constant of 30 seconds instead of 15, which helps on a loaded machine but also means a real hang fails more slowly. The "no started activity" check after iv_close still has to read the plain queue directly with assertSame(null, ...), so openForResult must not leave a stray plain entry behind for the prompt, or that assertion would fail. Whether returnResult still checks that the tips screen is finishing needs a look, since that assertion leaves this file.

The tests themselves pin the behaviour down: favourite and unfavourite flip follow on the server; the prompt's three choices close, open the resume editor with the customer's id, or favourite; delivery sets deliver and refuses a repeat within five days; and the owner's refresh moves publishDate forward and the edit button opens PublishPositionActivity with the job id. If they still pass unchanged in meaning, the move is sound.